The raw-query path in the documents DAO reads documents and then attaches their positions without a transaction. A concurrent write can land between those reads and leave the results inconsistent. It should run in a transaction, the way the fixed queries already do.

Today `rawQuery` copies the caller's `SimpleSQLiteQuery` into a `RoomSQLiteQuery` and replays the bound arguments onto a freshly prepared statement. It runs all of this through `performSuspending(__db, true, false)`, and the doc comment says plainly that, unlike the fixed queries, it does not run inside a transaction. The rows are mapped to `Document` and positions are attached by `documentHeaderId`. That is probably a second read on the same connection. Without a transaction, a write can slip in between the two reads, so a document could come back with stale or missing positions.

The fix is to pass `true` as the third argument to `performSuspending`, matching the fixed queries, and to update the doc comment to match. The read-only flag stays `true`. Argument binding and row mapping stay the same, so nothing else in the method needs to change. A test should run `rawQuery` while positions are being written concurrently and check that each document's positions are consistent with that document.